The list-item and decoration interfaces now use the names areItemsTheSame, areContentsTheSame, getDecorations and setDecorations. DefaultSpacingItem still implements the old names, so it no longer matches the interfaces. It should be brought in line so it builds and behaves as before in diffing and decoration.

DefaultSpacingItem implements ListItem and HasDecoration with the old method names: isSameItem, contentEquals, getItemDecorations and setItemDecorations. Once the interfaces and their DefaultImpls use the RecyclerView-style names, these @Override methods match nothing. The contentEquals body also calls a DefaultImpls helper by its old name. Other items such as TimesLoadingItem, TimesHeaderItem and the booking alternative items move to the same new names. So I rename in place rather than keeping the old methods as bridges, which would leave two vocabularies alive.

Behaviour stays the same. areItemsTheSame still treats any other DefaultSpacingItem as the same row. areContentsTheSame still delegates to the ListItem default. getDecorations still returns a single-element list holding getDecoration(). setDecorations still forwards to HasDecoration.DefaultImpls.setDecorations. A test should pin down three things: two DefaultSpacingItem instances compare as the same item, a different item type does not, and getDecorations returns exactly one decoration. Callers elsewhere that still use the old names probably need a look.